IncomePartFragment, like several sibling list fragments, takes its type only through a constructor argument. When Android recreates it after a configuration change or process death, there is no no-argument constructor, so the app can crash or lose which type was shown. The fragment should restore correctly with its original type.

Today IncomePartFragment declares `val type: String` in its only constructor. The framework recreates fragments reflectively through an empty constructor. Without one, restoration fails with an instantiation exception. Even with one, the type would be forgotten. The same shape exists in the other income, withdrawal, order, notice and village fragments, so I want one pattern across all of them. Moving to arguments with a `newInstance` factory would also work, but it would force every call site to change. Keeping the parameterised constructor lets existing callers stay as they are.

I add a secondary constructor that defaults to TYPE_ALL, the same default this class's own constants suggest. I turn `type` into a `var` with a private setter. I write it to the saved-state bundle and read it back in onCreate before calling super, so anything built during super's setup sees the restored value. The public getter keeps external reads working. A test should recreate the fragment, for example with FragmentScenario, and check that a TYPE_PART instance comes back as TYPE_PART.